The train track view draws its rail and ties in the wrong place whenever the view is not at the top-left of its parent. The drawing is offset by the view's top position, so the rail and ties can be pushed down or cut off. The loop bound also uses the parent-relative right edge, so ties can run past the view's own width. The track should always draw inside the view's own bounds, wherever the view sits in the layout.

In onDraw, the rail is drawn from x 0 to getRight() at a y of getTop() plus half of trackHeight. Each tie is drawn from getTop() plus divider_height_regular down to getTop() plus trackHeight minus divider_height_regular. The do-while loop keeps adding ties while point is less than getRight(). But a view's canvas is already translated to its own origin, and getTop() and getRight() are positions in the parent's coordinates. So any view that is not at the parent's top-left draws with a vertical shift of getTop(), and the horizontal limit grows by getLeft(). That is the bug. The fix is to work in local coordinates: leave out the getTop() terms and use getWidth() for the rail's end and the loop bound. I prefer this to subtracting getLeft() or getTop() elsewhere, because local coordinates are what the canvas expects.

The do-while shape stays. At least one tie is still drawn at x equal to the train_track_height spacing, even on a view narrower than that. The comment example should name getWidth() instead of getRight(). With a 10px spacing and a width of 35, ties should land at 10, 20 and 30. A test should place the view at a nonzero top and left. It should then check that the rail y is trackHeight / 2, the rail ends at the view's width, and no tie x reaches getWidth().